The forgot-password screen has a helper named as if it handles the keyboard, but it only applies a gradient to the sign-up text. Separately, the OTP request path re-casts the resource data to read its message. Both should be tidied so the code says what it does.

At setup, the activity calls setupKeyboardHandling, which only runs GradientTextHelper.applyGradientText on binding.signUpText. Nothing about the keyboard happens there. Anyone reading onCreate would expect insets or IME handling, so I'll rename the function after what it actually does and update its single call site. I'm renaming rather than adding real keyboard handling because the screen apparently works today, and this is about naming, not behavior.

In the OTP branch that re-enables getOtpButton and hides the progress bar, the toast reads its message through `(resource.data as BaseResponse?)`. That cast would throw if the data were non-null but of some other type. A `response` value appears to already be in scope in that block, probably the typed body, so I'll read `response.message` directly. I still need to confirm that `response` is bound in that branch and is the same object as resource.data. Otherwise the toast could show a different message.

There are no behavior changes beyond that. A quick check should confirm the sign-up text still shows the gradient. It should also confirm that an OTP failure still re-enables the button, clears `otpRequestPending`, and toasts the server message when one is present.